When loading the next page of the expert application record list fails, for example on a network error, the page counter still moves forward. The next pull-up then skips a page, and records go missing from the list. A record with no status also breaks the list while it is being built. After a failure, the next load should ask for the same page again, and records without a status should show with an empty status text.

Right now ExpertRecordActivity sets pageNo to requestPageNo before it sends the request, because onSuccess uses pageNo to decide whether to append or replace. onFailed only shows a toast and calls binding.recordList.onLoadFailed(). pageNo is left pointing at the page that never loaded, so the next pull-up goes one page further. I keep the early assignment, since onSuccess depends on it. I capture the previous value in a final local, shownPageNo, before overwriting it, and restore it in onFailed. That is better than subtracting one, because requestPageNo is not always pageNo plus one. A refresh to page 1 that fails should also return to the page that was showing. ExpertListActivity gets the same rollback, and ExpertActivity rolls back by setting pageNo to nextPageNum - 1. Their tests have a load-more fail and then retry, and check that the page number ends at 2. A test here should check the same thing.

Separately, the Java switch on applyRecord.getStatus() throws a NullPointerException when the status is null. I map null to an empty string so it falls through to the default case and statusText stays empty. That matches what the comment already promises for unknown statuses.